Product detail screen: when the plan-condition check fails, the reason (network down, server fault, or another message) is not kept anywhere the result handling can read, so the user gets no clear explanation. That outcome should be recorded and the right message shown, while product images keep loading as before.

Right now ProductDetail sends its status messages to a ProductDetailStatusHandler, and the activity has no fields that describe how the last plan-condition request ended. The handler that processes that request lives outside the activity, so it has nowhere to note a network error, a server error or another error text. I am adding three package-visible fields to ProductDetail: isNetError, isServerError and otherError. They follow the same convention InputInterFace already uses for its own update request. Passing everything through the message Bundle, as InsurePhoto's MessageHandler does, would also work. But the result handler is written to set state on the activity and then read it back, so plain fields fit it better. The handler should probably clear all three at the start of each request, so that a failure from an earlier attempt does not appear on a later one.

I am also switching statusHandler to ProductImageHandler, which says what the handler actually does. Before I drop the old class, I still need to check that ProductImageHandler handles every message that ProductDetailStatusHandler used to receive, so the image updates on productImage keep working. Tests should cover three things. First, each failure kind (network, server, other text) leads to its own message. Second, a failure followed by a retry that succeeds shows no leftover error. Third, the product image still loads.